In our image helper class, the public method that fetches a URL is named as if it returns a Bitmap, but it actually returns a raw InputStream that the caller must close. That misleads callers into expecting a decoded image. The rounded-corner helper also has confusing parameter names: one corner is called "topLeftTogether" and another is misspelled "bottonLeft". I'd like the fetch method and its local variable to be named for what they return, and the corner parameters to read plainly as the four corners. Behaviour and signatures other than these names should stay exactly the same.

The URL helper opens an HttpURLConnection, connects, and returns `connection.getInputStream()`. It returns null if the URL is malformed or an IOException occurs. Its doc comment already says the caller owns the returned stream and must close it. The name `getBitmapFromURL` and the local `bitmap` contradict that, because nothing is decoded. The rounded-corner method takes four radii. The first is called `topLeftTogether`, which has no clear meaning, and the fourth is `bottonLeft`, a typo. Both are scaled by the density multiplier and then used for the top-left and bottom-left circles and rectangles, so the names don't match how the values are used.

One option the code suggests is to make the fetch method live up to its name by decoding the stream into a Bitmap. That would change the return type and drop the ownership contract the doc describes. It would also push decoding onto every caller, including any that want the raw bytes. So I'm renaming the method to `getStreamFromURL`, renaming the local to `stream`, and leaving the logic and the null-on-failure behaviour alone. For the corners I'm using `topLeft` and `bottomLeft`, which match the existing `topRight` and `bottomRight`. I'll rename every use inside the method: the density scaling, two of the four `drawCircle` calls, and three of the four `RectF` constructions. A stale name in any one of those would fail to compile.

Renaming parameters in Java doesn't affect callers, since arguments are positional and the order stays top-left, top-right, bottom-right, bottom-left. The method rename does affect callers. Anything calling `getBitmapFromURL` has to switch to the new name, so I still need to search the project for call sites. There are probably few or none, but I'll confirm. The existing limit on radii, that each should be at most half the width and height for the mask to hold, is unchanged and I'm not touching it. The comments still describe the code correctly after the rename.

There is no behaviour to newly pin down, so tests should confirm that nothing drifted. The fetch method should still return null for a malformed URL string. A rounded bitmap built with distinct radii per corner should still have its transparent corners where expected, for example a large top-left radius clears the top-left pixel while a zero bottom-left radius keeps that pixel opaque. That would catch an accidental swap of corners during the rename.